CategoryChooserFragmentArgs implements an interface imported as h4.n_2, whose name says nothing about what it is. Other args classes import their marker from h4 or navigation packages. Every navigation args class should declare the same, clearly named NavArgs contract from the androidx navigation library. That keeps the contract readable and consistent.

CategoryChooserFragmentArgs is a data class holding requestType, title and composeArgs, and it implements n_2 imported from h4. From how it is used, n_2 is the navigation args marker, but the name hides that. Sibling classes such as ContractChooserFragmentArgs, MessageComposeFragmentArgs, PostboxFragmentArgs, ConfirmationFragmentArgs and PersonChooserFragmentArgs use the same h4.n_2. Others import h4.NavArgs or navigation.NavArgs. So one concept is spelled three ways.

I am pointing all of them at androidx.navigation.NavArgs. I am not renaming n_2 inside h4. That would keep a private copy of a library interface that callers such as navArgs delegates probably expect from androidx. The import and the supertype are the only edits in each class. toBundle, fromBundle and fromSavedStateHandle stay as they are, along with their keys. I still need to check that the androidx navigation dependency is on the classpath, and that nothing else refers to h4.n_2 before that type can go. A round-trip test through toBundle and fromBundle for each args class would pin down that behaviour has not changed.